The transaction list adapter builds each row's title and the title of its detail dialog from a local string called `finalText`. That name says nothing about what the string holds: the order's category label, or the fixed special-package label for the special package row. Sibling adapters have the same problem with names like `statuss` and `spetype`, which makes the code harder to read and review. I want these locals renamed so their purpose is clear. What users see must not change: the row titles, dialog titles and all lookups stay exactly as they are.

Right now the binding code in the transactions adapter has two branches that each declare a local `finalText`. In the package branch it is the category name: the row's PackIDSkuID is parsed to an integer, used to find a `PackageR`, and that package's category id is used to find a `CategoriesR`. If either record is missing, the string is empty. In the branch for PackIDSkuID "57", it is the fixed special-package label, and the row is looked up in `Special` instead. Each branch writes the string into the row title, and the click listener passes it again, prefixed, as the title of `transactiondialoge`.

The trouble is only the name. "finalText" describes the `final` modifier and the fact that it is text. It says nothing about what the value means, so anyone reading the dialog call has to trace back to see that the first argument is a category label. The messages adapter has the same kind of naming: a list called `statuss`, a click parameter `view2`, and a label built by a switch over the package category that is stored in `spetype`. I am cleaning these up together so the adapters read the same way.

I am choosing `categoryName` for both branches of this adapter, and for the matching label in the messages adapter. That way the same idea has one name across files. In the special-package branch the value is a fixed label rather than a looked-up category. But it fills exactly the same slot in the title and the dialog, so one name is clearer than two. I considered inlining the string into both uses. I am not doing that because in the package branch the value comes from a null-guarded Realm lookup, and running that twice, once for the title and once inside the listener, would be wasteful and less clear. It also matters that the variable stays `final`. The anonymous OnClickListener captures it, so only the identifier changes, not the declaration form.

This is a pure rename, so I need to leave several things exactly as they are. The empty-string fallback when `pc` or `categoriesR` is null stays. The two title prefixes stay different: " سفارش " in the package branch and " سفارش خرید " in the special branch, while the dialog uses " سفارش " in both. The description expression, the id offset of 100000 and the remaining dialog arguments are also left alone. Each local lives in its own branch scope, so reusing the name in both branches does not clash. I do need to make sure every reference in each branch is updated, including the ones inside the listener bodies. A missed reference would fail to compile rather than fail quietly, which makes this easy to catch.

For the other adapters, each renamed field or local has to be changed at every use. For `statuses`, that means the declaration, the initialisation, the cursor loop, the status switch and the tap check. For the click parameter, it means the parameter itself. The rest of the messages adapter still needs a look to make sure no other reference to the old names remains.

Behaviour should be identical, so a test would pin down output rather than structure. For a transaction whose package and category both exist, the row title and dialog title should contain the category name. When the package or category is missing, the label part should be empty. For PackIDSkuID "57", the special label should appear, with the purchase prefix on the row and the plain prefix in the dialog. The messages list should still show the tap hint for status "1" rows and respond to taps only on those rows.